The hand-written GraphQL adapters, ImageAdapter7 among them, still rely on our own in-house JSON reader and writer types. They need to build against Apollo's own reader and writer instead. ImageFragment's width and height can be null, but the serializer writes them as required ints. Serializing an image that has no dimensions should write null instead of failing.

ImageAdapter7.readImage takes the in-house JsonReader2, and the writer imports JsonWriter from the same app.graphql.json package. Several sibling adapters are being moved together onto Apollo's com.apollographql.apollo3.api.json reader and writer types. I'll swap the imports and change the readImage parameter to JsonReader. The body reads into nullable locals, so I expect no other signature changes, though I still need to check the call site that passes a reader in. While I'm here, the serializer uses IntAdapter for width and height. IntAdapter is non-null, but the values are probably nullable on ImageFragment. So I'll use NullableIntAdapter for both, in line with how StatusAdapter2 and MediaAdapter2 switch to NullableStringAdapter.

url keeps StringAdapter because it looks required. I'll leave the reading side alone apart from its type. A test should serialize an ImageFragment with null width and height and check that JSON nulls come out. It should also round-trip a fully populated image through readImage and the writer.